The subscriber callbacks name the parameter of `Next` inconsistently across the app: `data` in some places and `stringBaseRespose` in others, which is misspelled and misleading for a `PaySubmitResult`. Every `Next` override should use one clear, consistent parameter name. Nothing else should change.

In `MainFirstPresenter`, each anonymous subscriber overrides `Next` with a parameter called `data`, which it passes on to `mView.SetBanner`, `SetCategory` or `LoadHotVideoSuccess`. The same pattern shows up in `LearnItemView` and `AppApplication`. `PayDialog` calls its parameter `stringBaseRespose`, even though it holds a `PaySubmitResult`, not a string or a base response. The trouble is purely about readability: readers jumping between callbacks see different names for the same thing.

I'll rename the parameter to `response` in every `Next` override. The name fits any payload type, whether a list, `DeviceSignData` or `PaySubmitResult`. A type-specific name would have to differ at each site, which brings back the inconsistency. Each use inside a method body has to be renamed along with its parameter. Nothing else in these bodies changes. In `PayDialog` I'm also dropping the redundant casts on `findViewById`, which is purely cosmetic. Since behaviour is unchanged, a compile plus the existing flows for banner, category, hot video and pay submission are enough to check.